The camera preview setup refers to the GPUImage library through short, unclear names such as `a_2.d_2.CENTER_CROP` and `gpuImage.a(...)`. This makes the code hard to read and maintain. It should use readable, meaningful names instead. The preview must behave exactly as it does now: center-crop scaling, mirroring for the front camera, and the current display orientation.

`startGpuImagePreview` works on the `GPUImageView` when there is one. It sets the scale type from `a_2.d_2.CENTER_CROP`. It computes `flip` as true only for the front camera, falling back to false when `cameraFacing` is null. It takes the orientation from `cameraHelper.getCameraDisplayOrientation`. Then it hands all of this to `gpuImage.a(cameraInstance, orientation, flip, false)`. Nobody can tell what `a` does without digging, and the same opacity shows up elsewhere, for example in `FilterHelperK`'s `gpuImage.a().a(this)`. So I'm giving the calls readable names across the project, alongside similar renames for Fresco and bolts in the view holders.

The scale type becomes `GPUImage.ScaleType.CENTER_CROP`. For the camera hookup, I route through `CameraFrameHook.of(gpuImage)`, which is probably defined in a file I still need to check. `FilterHelperK` registers its frame listener on the same object with `setOnCameraFrameListener`, so one wrapper can give both the camera setup and the listener registration clear names. The arguments stay identical, including the trailing `false`.

A test should check four things. A front camera is mirrored and a back camera is not. A null facing means no flip. Orientation is passed through unchanged. The filter helper still receives frames.